When the TV remote screen receives no key group, for example because nothing is loaded or the selection is cleared, the main buttons keep whatever enabled state they had before. They should become disabled, so users are not offered keys that have nothing behind them.

Right now refreshRemoteKey stores currentKeyGroupItem, and if it is null it returns at once. Only a non-null group reaches handleRemoteListKey. That early return never touches the buttons, so a screen that showed a previous device's keys as enabled still shows them enabled after the group is cleared. The doc comment describes this as intended, but it looks stale. I want the null path to disable the main keys. checkKeyEnable already drives button state, so I'll call it with null rather than write a second loop over the views. That probably relies on checkKeyEnable treating a null group as "disable everything", which I still need to confirm inside that method.

The call needs a guard because refreshRemoteKey can run before the view exists. I'll use remoteTvCut as the marker that the views are set up, and skip the call while it is null. Otherwise checkKeyEnable could touch buttons that don't exist yet. The doc comment needs updating to match. A test should cover a null group after view setup (keys become disabled) and a null group before setup (no crash, nothing touched). It should also check that a non-null group still goes through handleRemoteListKey.